The view-binding classes under com.hb.aldalin.databinding, including LoginFragmentConfirmBinding, implement an interface named a_2 and look up their children through b_2.a, both imported from a package called Y. These names say nothing about what they are for, which makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view-binding contract and child lookup that other code and tooling expect. Their behaviour must not change.

Right now LoginFragmentConfirmBinding implements Y.a_2, and its bind method finds btn_first, btn_second, image, name and tips by calling b_2.a(rootView, id). Each result is cast and checked for null. A null breaks out of the missingId block, so bind either sets all five fields or throws. What a_2 and b_2 do is unclear from their names. The usage suggests a_2 plays the role of the ViewBinding interface and b_2.a is a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both carry the same meaning and are the names a reader recognises. I'm not adding a local helper or a renamed copy of Y, because that would still be non-standard code to maintain. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. Only the called method and the interface change.

The same swap applies to the sibling bindings, such as HomeItemHealthBinding, HomeItemHelp2Binding, HomeItemInfodetailBinding, LoginActivityLoginBinding and HomeItemDevicesearchBinding. In LoginActivityLoginBinding, status is a plain View with no cast. I still need to confirm that the module depends on the AndroidX viewbinding library, and whether anything else references Y.a_2 or b_2. A test should inflate login_fragment_confirm and check that all five fields are non-null and that getRoot returns the LinearLayout. Binding a root that lacks one of those IDs should still throw.